On the home screen, choosing "Select audio" and then "USB storage" should open the system file picker directly on the USB drive. Today it cannot be relied on to land there, so users have to browse from internal storage or the SD card to reach their files. On a device with internal storage, an SD card and a USB drive all mounted, the picker should start at the third volume, the USB drive. This check should also be covered by a test so it does not quietly break.

First I need to look at how the "USB storage" item in the select dialog builds its picker intent. That dialog opens from `select_constraint` after a short delay. It probably either sets no `DocumentsContract.EXTRA_INITIAL_URI` at all, or derives the start location in a way that does not pick the USB volume when several volumes are mounted. Whatever it does now, the wanted outcome is clear. With internal storage, SD card and USB listed in that order by `StorageManager`, the initial URI should point at the third volume. Its root id should be that volume's filesystem UUID.

The natural way to do this is to take the volumes from `StorageManager`, choose the third one, and build a documents URI whose root id is its fs UUID. I should check what the code does when fewer than three volumes are mounted. It should still open the picker rather than fail. I'll keep that path as it is unless it turns out to be broken.

The test should fix the observable result, not the internals. In Robolectric I can register three mounted volumes on the shadow `StorageManager` using `StorageVolumeBuilder`, giving each a distinct uuid and matching fs UUID and a path under /storage. Then I build `HomeActivity`, click `select_constraint`, and idle the main looper for 150 ms so the dialog appears. After clicking "USB storage", I read the started-for-result intent and assert that `DocumentsContract.getRootId` of its initial URI equals the third uuid, "0C0C-0003". The test needs imports for `Environment`, `Process`, `StorageManager`, `DocumentsContract`, `File` and `StorageVolumeBuilder`.